During a maintenance window the app shows the maintenance screen, and nothing in the start-flow tests covers the way around it. Staff can skip the screen by tapping its image thirty times, which sends the app back to the splash screen and ends downtime for the process. I want a test that pins this behaviour down. It should also make sure that twenty-nine taps are not enough and that a skipped window does not carry over into other tests.

The existing maintenance test publishes a "down_time" remote config with a start one hour back and an end two minutes ahead. It fetches the values, idles the looper, launches SplashActivity and expects DownTimeActivity next. A skip test needs the same setup with a different end time. So I'm pulling that setup into a helper, maintenanceUntil(endMs), which takes the offset of the end time and returns the DownTimeActivity. The old test then calls it with 120_000L, and the new one uses an hour so the window can't close on its own while the test taps. I'm using a helper rather than copying the setup because the remote-config JSON is fiddly and should stay in one place.

The new test clicks R.id.image twenty-nine times and checks that the activity is not finishing. That pins the off-by-one edge, since the threshold must be exactly thirty. The thirtieth click should lead to SplashActivity, and RemoteConfigManager.isDownTime() should then report false. The skip is probably held in RemoteConfigManager's static mSkipDownTime, which outlives each test's Application under Robolectric. So TestSession's reset has to set it back to false by reflection, next to the ButterKnife click reset, or later tests would never see downtime. The ButterKnife reset also matters here: the debouncer could otherwise swallow the rapid clicks.